Several view and presenter classes import DataBindingUtil under the alias BindingInflater, which hides the real data binding entry point and makes the inflation code harder to search for and read. Refer to DataBindingUtil by its real name everywhere, with no change in behaviour.

In SignalItem, the companion create function builds the item by calling BindingInflater.inflate with a LayoutInflater from the context, the R.layout.mcbp_journey_flow_inclusive_gateway_item layout and the parent. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil, so nothing is wrong at runtime. The alias hides a standard AndroidX class behind a name that suggests a project-specific helper. It also makes a search for DataBindingUtil miss these call sites.

I drop the "as BindingInflater" alias and call DataBindingUtil.inflate directly, with the same arguments. The same alias appears in many presenters and view holders, so I make the identical edit in each file, both the import and every use. If I miss a use, the build fails to compile and points to it. Since only names change, the existing tests are enough, plus a compile check that no BindingInflater reference is left.